In the user follow list screen, the right title-bar button is set up with a search icon on top by passing -1 as the resource id for the other three drawable slots. -1 is not a valid "no drawable" value. The button should show only the search icon on top, with the other sides empty, without depending on an invalid id.

In UserFollowFrag, mTvRight1 calls setCompoundDrawablesWithIntrinsicBounds(-1, R.drawable.ic_search_, -1, -1). The comment above it says -1 leaves the left, bottom and right slots empty. Android treats 0 as the "no resource" id, though. -1 is just a bogus id, which may fail to resolve when the drawables are looked up. The intent is clearly "empty", so I'll pass 0 for those three slots and correct the comment to match. Passing null drawables through the Drawable overload would also work, but it means resolving the search icon myself, which adds churn for no gain.

The button is made GONE straight after being styled, so users never see it. This is about correctness for the day it becomes visible. Nothing else needs to change. A check should confirm the top compound drawable is the search icon and the other three are null.